In the HUD overlay service, several field names do not say what they hold, which makes the code harder to read and maintain. The battery level from the battery broadcast is stored in a field called `status`, even though it is the charge level and not the battery status. The screen on/off receiver is called `screen`, and the double-tap counter is a bare `i`. ClockActivity has the same misleading `status` for its battery level. These fields should be given names that match what they hold. Behaviour must not change: the battery percentage text, screen-off handling and double-tap-to-hide should work exactly as before.

In the HUD service, `batteryReceiver` reads `BatteryManager.EXTRA_LEVEL` into a field named `status` and then writes `status + "%"` into `batteryPercentage`. The name is wrong in a way that can mislead. Android batteries have a separate status extra, so someone reading `status` might think it holds charging state and wire it up badly. The screen receiver field `screen` holds a `ScreenOffReceiver`, and the name reads like a view or a screen object. The tap counter `i` looks like a loop index, yet it is a field shared between `onClick` and a delayed `Runnable`. The comment above `onClick` has to explain it because the name does not.

The fix is a plain rename with no change in logic. `status` becomes `batteryLevel`, `screen` becomes `screenOffReceiver`, and `i` becomes `tapCount`. I keep `pos` where it is, declared in the same statement as the battery field, because it is out of scope. I could have left `i` and relied on the comment, but then the comment is doing the name's job. I am also not pulling the double-tap logic into its own helper. That would change structure when all I want is clarity, so I only update the comment to say `tapCount`. Each field has to be renamed at every place it is used. For `screenOffReceiver` that means the register call after the `IntentFilter` is built and the unregister in the teardown `try` block. For `tapCount` it means the increment, the reset in the runnable, both comparisons, and the reset on double click. A rename the compiler accepts but that misses one spot is impossible here, since the old names stop existing. I should still search for any remaining uses of `i`, `status` or `screen` elsewhere in the file.

ClockActivity has the same `status` field for the battery level in its receiver, which sets `tv_battery`. I rename it to `batteryLevel` too, so the two battery readers match.

Nothing changes at runtime. The default of 0 for `EXTRA_LEVEL`, the `try` around `setText` in HUD, the 250 ms reset window, and the order of unregistering and removing the view all stay as they are. A test, if one is added, only needs to pin existing behaviour: a battery intent with a given level shows that level followed by "%". With the double-click switch on, two taps inside the window hide the views and one tap does not.